Kuaishou banner requests can hang or crash. A non-numeric slot id throws while the request is being built. If the SDK's load manager isn't set yet, nothing is requested, and after the start callback no loaded or failed callback ever arrives. Either way, the caller can't fail over to another provider. Both cases should report a failure through the banner listener instead.

Right now the banner request in KsProviderBanner rejects an empty id before the start callback. After the start callback, though, it calls id.toLong(), which throws NumberFormatException for something like "k7008". The scene then goes to KsSdkInitializer.loadManager?.loadNativeAd, and when loadManager is null the safe call does nothing. The listener has already been told a request started, so it waits forever for a loaded or failed callback. That breaks failover to the next provider. The same pattern probably sits in the splash, interstitial, reward and native-express providers too, so I'll fix them all the same way.

I'll use toLongOrNull with an early return into callbackBannerFailed ("请求id格式错误"), and an elvis on the null safe call into callbackBannerFailed ("快手SDK未初始化"). The empty-id check stays before the start callback. A test should feed non-numeric ids, then clear the load manager, and assert that a failure arrives and failover happens.